Tapping a failed message in a conversation should retry it, but today the retry runs on the screen's own scope. If the user leaves the conversation right after tapping, the send can be cut off. The retry should run through the app's shared message-sending path so it finishes regardless of the screen. SMS and MMS should each still go through their own send route.

Right now `resend` returns early unless `message.isFailedMessage()`. Otherwise it launches on `viewModelScope` with `Dispatchers.IO` and calls either `messageSender.resendMms` or `messageSender.sendSms` with the caller's `messageFrom`. Because that work is tied to `viewModelScope`, it is probably cancelled as soon as the view model is cleared. I want the retry to go through `CoroutineLauncher` on `CoroutineScopes.ioScope()`, wrapped in the existing `MessageSenderTask`. I pass it the view model, the message's `contentId` and `threadId`, the message itself, an empty callback and null. The trailing `3` and the null arguments follow the launcher's and task's conventions. Their exact meaning is unclear to me, so I'll confirm them against `CoroutineLauncher` before relying on them.

The task has to call back into the view model to do the actual sending. So I'm adding `sendMessages`. It walks the messages, sends MMS through `resendMms` and everything else through `sendSms` with the message's `subId`, and hands each matching `ids[i]` to the callback. The two lists are paired by index, so a shorter `ids` list would throw. Callers must keep them the same length. On this path the source tag is a fixed "compose" rather than the caller's `messageFrom`, which still needs a look.

A test should pin down three things. A failed SMS is re-sent through the SMS path and a failed MMS through the MMS path. A message that is not failed triggers no send. The callback receives ids in the same order as the messages.